The room "more" panel crashes in two situations. First, when any of the top three ranking entries has a total shorter than four characters, the code that trims the last four digits for display throws. Second, tapping the "more" button before its popup or function list has been set up also crashes. Both can happen with ordinary data or ordinary timing. The wanted outcome: short totals show as an empty total instead of crashing, and tapping "more" before the popup is ready does nothing.

Right now each of the three ranking slots takes the user's `total` string and calls `substring(0, oldValue.length()-4)` to drop the last four characters, so "1250000" shows as "125". If the string has fewer than four characters, the end index goes negative and `substring` throws. The comment above the first slot even says the total "must have at least 4 characters". Nothing checks this, and small gift totals from the server are probably common enough to hit it. The fix I want is to clamp the end index at zero with `Math.max(0, length-4)`, so a short total becomes an empty string. That keeps the slot layout and the INVISIBLE/GONE handling exactly as they are. I'd rather not hide the slot or show the raw value, since the field's meaning is the value with four digits dropped. Empty is the honest result, and I'll change the comment to say that. The same fix goes into all three slots. A null `total` would still throw, but that is a separate question I'm not addressing here.

In the click handler, the `R.id.more` case uses `functionPopup` and `functions` to measure and show the popup. If the user taps before those are created, that path probably dereferences null. The simplest guard is to break out of the case early when either one is null. That way the tap is ignored rather than starting setup from a click handler. I'll put the check before the `getLocationInWindow` call so nothing runs on an incomplete state.

For tests: totals of lengths 0 through 3 should give an empty string, length 4 should give an empty string, and "1250000" should give "125". Tapping "more" with either `functionPopup` or `functions` null should not throw and should not show anything.